The SocietyFragment screen still uses the old helper names. It calls the cache clearer through WebViewCacheClear, reaches the share type nested inside ShareHelper, calls openShare, and builds its pager from SocietyPagerAdapter. The sibling fragments are being moved onto the shared helpers: a top-level ShareType, ActivityHelper for clearing the cache, share() on ShareHelper, and the common news pager adapter. Once that happens, this screen drifts out of step with them and probably stops building. It should use the same helpers as its siblings and behave exactly as it does now.

Right now SocietyFragment wraps its three child fragments in a SocietyPagerAdapter built on the child fragment manager. The clearcache click calls WebViewCacheClear.clearWebViewCache before it shows the "cache is cleaned" dialog. The share button in the popup dismisses the popup and then calls new ShareHelper(getActivity()).openShare(ShareHelper.ShareType.APPDOWN). The neighbouring fragments, TeaAreaProjectFragment, TeaAreaSituationFragment and CityPlanningFragment, are all moving to ShareType as its own class, ActivityHelper.clearCache and ShareHelper.share, and TeaAreaProjectFragment also to NewsPagerAdapter from the news package. I want this fragment on the same API so the helpers have one shape everywhere.

I keep the structure as it is and only rename at the call sites. The cache is still cleared before the dialog is built. The popup is still dismissed before sharing, so it doesn't stay over the share screen. The adapter still gets getChildFragmentManager() and mLists, because the pages are nested inside this fragment. I'm not merging the duplicated popup or dialog code across the fragments, because that is a separate refactor. The ShareHelper import stays and the old nested ShareType import goes. I still need to check that NewsPagerAdapter takes the same constructor arguments as SocietyPagerAdapter and serves pages the same way. I also need to check whether SocietyPagerAdapter or WebViewCacheClear have callers left elsewhere before they go. A quick check should confirm that swiping still shows all three pages, that clear cache still clears and then shows the dialog, and that share still opens the APPDOWN share.